AccountConfirmedActivity still calls toolbar and navigation helpers through short names that say nothing, such as supportActionBar.t and u. The intent factories also have vague names. This should be cleaned up so the screen reads plainly, matching the renaming going on in the neighbouring account activities.

Today openNextScreen branches on whether the intent carries "password_param". If it does, it calls LoginEmailPasswordActivity.Companion.newIntentWithPassword with the email and password. Otherwise it calls ChooseLoginActivity.Companion.newIntent. In setup, the action bar is configured through t(true) and u(false). From how they are used, these are probably display-home-as-up and show-title. The behaviour is fine, but the calls can't be read without guessing. The sibling activities are moving to real names at the same time: subscribeOn/observeOn/subscribe, isDisposed/dispose, and setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled. So this file should follow.

I'll switch the action bar calls to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll point the factories at createCredentialsIntent and createIntent. Those companions are renamed elsewhere, and I still need to check their declarations and other callers. The branching, the arguments, and the handling of null extras for email stay as they are. A test should check that the password extra leads to the login-with-credentials screen and carries both email and password, and that without it the app lands on the choose-login screen.